The reward-ad pool has fallen out of step with the updated ad framework it builds on, whose request, record and lifecycle members were renamed. It needs to compile and behave as before: showing, readiness checks, resetting with close notification, and retry after failures.

RewardAd currently casts `loadAd.option` to AdPresenter for `show2` and `isReady2`, calls `markShown()` after showing, and overrides `reset()` by delegating to `super.reset()` before clearing listeners and resetting `showing` and `listener`. The updated AdRequestContext seems to expose the record's presenter as `adOption`, the shown hook as `onShown()`, and teardown as `clear()`. It probably no longer has a `reset()` to override, which is why that annotation has to go. I keep `reset()` as RewardAd's own public method so its callers stay unchanged. I call `clear()` from it rather than overriding `clear()`, so the base class's own teardown, if it runs `clear()` internally, probably does not also wipe our listeners.

The contract stays the same: `reset()` returns whatever `clear()` reports. Listeners are cleared and `showing` is reset before `onClose` fires. Other files follow the same renames: `load` becomes `loadAd`, `onAdFailed` becomes `onFailed`, AdContext becomes AdCore, and `trackAdObject` becomes `onAdReady`. The AdPool filter now checks for a null loaded ad before reading `adOption`. Tests should pin down that `show` marks the ad as shown exactly once, that `isReady` is false with no loaded ad, and that `reset` hands back `clear()`'s result with listeners already gone.